The toString of SelectionHandleInfo builds its string in locals named sbSb and i, and these names say nothing about what they hold. The method should be easier to read, with its output staying exactly the same, so future edits don't misread the anchor mapping.

Today toString fills a StringBuilder called sbSb with the handle, the position formatted through Offset.toStringImpl, the anchor, and the visible flag. It copies this.anchor into an int i and maps it with a nested ternary: 1 gives Left, 2 gives Middle, 3 gives Right, and anything else gives the literal "null". The cryptic names are the only problem. The logic is right, and the comment above the ternary already explains the mapping.

I'll rename sbSb to builder and i to anchor. I'm keeping the local copy of the field rather than reading this.anchor three times inside the ternary, so the structure stays as it is. Replacing the ternary with a switch or an enum lookup is tempting, but that changes more than a rename should. The out-of-range "null" text must stay byte-for-byte. This matches the parameter and local renames going on in sibling classes like Segment and GestureIndicator. A test should pin the full output string for each anchor value 1, 2, 3 and one value outside that range.